The network helper has the server address written out by hand in many places: the main API base, the version-check base, and a second service base repeated in every post and get method that talks to it. Pointing the app at a different server, such as a test machine, means editing each copy and hoping none is missed. The host should be settable in one place, through the `fangzhi.host` system property, and fall back to the current server when that is unset. Separately, the error-response path sets the result's code through the wrong setter, so callers may not see the error code.

Right now NetHelper keeps PATH_URL and PATH_URL_VERSION as private constants, each with the full address written out. The methods that call the service on port 60201 don't use a constant at all. Three post variants and one get variant each write that base out twice: once for builder.url and once for url2, the string handed to callBack.onStart for logging. So one host appears in roughly ten literals. If any of them drifts, requests go to one server while the log shows another.

I want one source for the host. I'll read it from System.getProperty("fangzhi.host", ...) with the current host as the default, so a normal build behaves exactly as it does today. All three bases get built from that: PATH_URL on 60200, PATH_URL_VERSION on 57899 with /system, and a new PATH_B on 60201. Every inline 60201 literal then becomes PATH_B + url, in both the request and url2, so the logged URL always matches the one actually called. I'm also making HOST, PATH_B and PATH_URL public, since other classes probably need to build URLs against the same server, for example to load images. Which callers would use them still needs a look. I'm choosing a system property over a build-config field or a settings screen because it needs no other wiring and can be set by a test or a debug launcher before anything else runs.

There are some edge cases. These are static finals, so the property is read once, when NetHelper's class loads. Setting it afterwards has no effect, and tests have to set it before they first touch NetHelper. An empty value isn't replaced by the default. It would produce a base with no host, so whoever sets the property has to pass a real host. Ports and paths stay fixed, and only the host moves.

While I'm in the get path, I'm fixing the error branch. It fills in a Result from the error body and then calls result.setResultCode(code) before onResponseE. That should be setCode(code), probably because setCode is the setter behind the field that callers read. I still need to check Result to confirm that, and to see whether setResultCode exists at all or writes a different field. The other error branches in the file also need checking for the same call.

A test should pin down three things. First, with no property set, PATH_URL, PATH_URL_VERSION and PATH_B equal the previous addresses. Second, with the property set before class load, all three use the new host with their own ports, and the URL a request method builds starts with PATH_B. Third, the url2 passed to onStart begins with the same base as the request. For the error path, a response with a failing code should reach onResponseE with that code readable from the result.